The EQ curve widget and its sibling widgets refer to libGDX's drawing classes and methods through one-letter names (r, s, a), and ValueRange is imported from the units package. This makes the drawing code nearly impossible to read or review. It also keeps the widgets from building against the standard libGDX API and the project's current package layout. The widgets should use the real libGDX types and methods, and ValueRange should come from its proper package. What is drawn, in what colour and in what order must not change.

Today the curve view stores its curve, handle and selected-handle shapes as fields typed `r`. It builds an `r[]` of per-band paths when the band count changes. Its `draw` takes a `com.badlogic.gdx.graphics.g2d.a` and casts it to `s`. Every call on `canvas` or `customSprite` in the body is named `a`, whatever it does. Some of those calls set a packed float colour. Some fill a rectangle from `sharedBatch`, and some draw a region at a position. The names are unclear, so the only way to tell the calls apart is by their argument lists.

The fix is to use libGDX's own names. `r` becomes `PolygonRegion`, `s` becomes `PolygonSpriteBatch`, and the `draw` parameter type `a` becomes `Batch`. Each call site needs the right method. Calls that take a single float (the `palette.curveColors` values, `bandColors[i]`, `palette.selection`, `palette.readoutBackground`) become `setPackedColor`. The five-argument calls with `sharedBatch` become `Batch.draw`. The three-argument calls on the polygon batch become `PolygonSpriteBatch.draw(region, x, y)`. I map by argument shape rather than renaming blindly, because one name, `a`, covers both colour setting and drawing. A wrong mapping would either fail to compile or silently draw with the wrong colour. The `ValueRange` import also moves from `lorviDex.units` to `lorviDex.range`. I still need to confirm that the class lives there now and that nothing else in this file depends on the old package.

I considered keeping the short names and adding comments. That leaves the code tied to names that aren't the public libGDX API, so I'm rejecting it. A thin wrapper around the batch would hide the real API and add an indirection on every frame, so I'm rejecting that too. A straight rename keeps the logic identical.

Draw order and conditions must stay exactly as they are. Nothing is drawn when `enabled` is false. The background rectangle is filled only when `showCurve` is set, followed by the backdrop. Each band's path and handle are drawn in that band's colour, then the summed curve. The selection marker appears only when `selectedBand >= 0 && selectedBand < bands.length`, and the readout only when `readout` is non-null. The cast of the incoming batch to `PolygonSpriteBatch` stays. A plain `Batch` caller would still fail at the cast, just as it does today. The `handleSet` is used without a null check in `draw`, and I'm leaving that unchanged.

Other files have to change together with this one. `PlainEqCurveView` overrides `draw` with `final`, so its parameter type must become `Batch` in the same change or it stops overriding. Its colour assignment done as a field write (`customSprite.a = ...`) becomes a `setPackedColor` call. `ArcSlider`, `SliderBase` and `TickTrack` use the same pattern, including `drawTrack`, and need the same treatment. Whatever builds these regions, such as the mesh builders and `EmptyMeshBuilder.createEmpty`, probably returns the old type and still needs a look. Some of those files also reference different `Dimens` members, and that should be checked separately from this rename.

The first check is a clean compile of all the widgets against libGDX. Beyond that, a rendering or mock-batch test should record the sequence of colour and draw calls for a view with a few bands and a selected band. It should assert the order: each band's colour, then its path and handle. After that come the curve colour and curve, then the selection colour and handle, then the readout. It should also assert that a `selectedBand` equal to `bands.length` draws no selection, and that a disabled view issues no calls.